Request codes for startActivityForResult are scattered as bare numbers (100, 101, 102, 1004, 1023, 1028, 1031…) across dialogs, activities, fragments and the Cordova plugin. Nothing ties a launch to its handler except matching literals. We want one shared, named set of codes so they stay consistent and readable.

In FeedbackOpenPicAndCameraDialogFragment the camera intent from IntentUtils.getTakePickIntent is started with the literal 102, and onActivityResult switches on case 102 to call onActivityResultTakeAPictureOK. The comment there already stresses that the result comes back to this dialog because it is started from here with code 102. The same 102 also appears in CorpFeedBackSelectPicDialogFragment and CorpAddNoticeFileDialogFragment. Elsewhere, 100 and 101 mean file and image selection, and activities use 1004, 1023, 1028 and 1031. A typo in one place, or a clash between two features, would silently drop a result.

I'll use the shared RequestCodeType class in com.elnora.ydh.agents.type and import it in each caller. The class is probably already there, but I still need to check it. Its fields must be compile-time int constants so they can stay as switch case labels. That is why an enum won't work here. TAKE_A_PICTURE must keep the value 102, and SELECT_FILE must keep 100, so nothing changes at runtime. This matters most where a host activity reads results the fragment didn't start, such as the BizPlugin path. In this file only the launch and the case label change, and the behaviour stays the same. A check should pin down that every constant keeps its old value and that no two constants share a number.